MainActivity leaves database cursors open after its queries, so Android's close guard reports leaked resources. Picking a country on the main screen should leak nothing, and a test should catch any leak on that path. That keeps the resource warnings out and stops the leaks from piling up.

MainActivity runs its queries through rawQuery, reads the results and calls DB.close(). It never closes the Cursor objects, though. In a couple of methods an exception path can also leave the database open. Each unclosed cursor is picked up by the close guard. I am adding Cursor.close() calls after each read and closing DB in the catch branches. The behaviour seen from outside should stay the same, which is why the existing country test is the place to check it.

In MainActivityTest, in chosenCountryIsSavedAndSelectedOnNextStart, I call ShadowCloseGuard.reset() just after start(). Anything logged during startup is then cleared, and the check covers only the spinner selection and the settings read. I could check startup as well, but I want this test to stay focused on the select-and-save path. After asserting the saved UID, I assert that ShadowCloseGuard.getErrors() is empty. I leave the second start() and the check of the selected item as they are.